The product list screen no longer builds against the shared model classes. The sort entries' selection flag is now exposed as `isSelected`, not `selected`. The product name on the shared view model is now set through a setter rather than assigned directly. The fragment's view model also needs to be reachable from outside the class. The screen should compile again and keep its current behaviour.

Today the fragment marks sort entries by writing `selected = "1"` or `"0"`. It does this in two places: when it restores the saved `sortId`, where the match is exact and case-sensitive, and when the user taps a sort option at `position[1]`. Before navigating to details, it also assigns `model.productName` directly from the tapped product's title, falling back to an empty string. The model side has moved on. The flag is now called `isSelected`, and `productName` is probably no longer a publicly assignable property, so the fragment must call `setProductName(...)`. I am keeping this a pure rename so the logic stays identical. The same entries still get "1", the rest get "0", the `!!` on the chosen id still throws as its comment says, and the title fallback to "" is unchanged.

I am also dropping `private` from `viewModel`. The product list code is being split into helpers and callbacks outside the class, and those probably need to reach the fragment's view model. A narrower accessor would also work, but plain visibility matches how the other extracted pieces touch fragment state. The same renames have to land in the wishlist, filter activity and GraphQL product list callbacks. Tests should check that at most one sort entry ends up with `isSelected` "1" after restore and exactly one after a tap, and that the shared model receives the tapped title, or "" when the title is null.